In the day forecast panel, the weather icon is drawn too far right, because the panel's left offset is counted twice, so it drifts or gets clipped. Also, when a long description never fits, font shrinking can run past the available sizes and crash. Both should behave sensibly.

When drawing the temperature row, iconX is computed as left plus the sum of textX, the temperature string width and iconMargin. The temperature itself is drawn at textX, and textX probably already includes left, so the icon sits one extra left-offset to the right of where it belongs. Dropping the added left puts the icon right after the temperature text, separated by iconMargin. I should check that textX really is absolute; if it were relative, the drawString call would be wrong instead.

The text-fitting loop picks sizes[index++] and rewraps until font height times (lines.size() + 1) fits in remainingSpace. Nothing stops index from passing the end of sizes, so long text or a small screen leads to an out-of-bounds access. Adding index < sizes.length to the loop condition stops at the smallest size and accepts overflow instead of crashing. Tests should cover text that never fits (no exception, last size used) and the icon's x position.